Several screens exchange activity results through bare numbers such as 101, 10011, 10020 and 10021. The sending activity and the receiving view model each repeat these numbers. If one side changes, the other silently stops matching. Each code should be defined once, beside the activity that owns it, so both sides stay in agreement.

In NewSubCabinetVM.onActivityResult, a chosen template is read only when data is non-null and resultCode equals the literal 101. On the other side, ChooseSubCabinetTemplateVM calls setResult(101, intent) and carries a comment telling callers to match 101 rather than RESULT_OK. The agreement between the two exists only in that comment and in two matching literals. TemplateManageVM also checks for 101, but for the template detail screen, so the same number means different things on different screens. I want ChooseSubCabinetTemplateActivity to hold the code once, next to CABINET_BEAN, which already lives there. Both setResult and the comparison then use that one definition.

I am not switching to RESULT_OK. Callers are documented to expect this specific code, and changing the value could affect other callers that I still need to check. The behaviour stays the same. Null data still leaves the template unchanged, and any other result code is still ignored. The other view models move to their owning activities in the same way. A test should confirm that choosing a template still sets templateId and the template name.